The dialog fragments call setStyle with bare integers (2, and 1 in some), and the location permissions dialog checks the SDK level against a literal 29. The meaning has to be looked up each time, so readers can't tell the intent at a glance. These calls should state their meaning directly, with the same behavior.

Here LocationPermissionsDialog.onCreate calls setStyle(2, 0). In DialogFragment, 2 is STYLE_NO_FRAME, so I can write the inherited constant with no change in behavior. The same literal appears across the other dialogs, such as LogoutDialog, ChoosePhotoDialog, WelcomeDialog and DeletePlaceDialog. The ones that pass 1, like ChangePasswordDialog, AlertDialogFragment and CancelSubscriptionDialogFragment, become STYLE_NO_TITLE. I'll do them all together so the codebase is consistent. The class comment on CancelSubscriptionDialogFragment describes its style number by value, so that comment gets reworded to name the styles.

The version check is SDK_INT >= 29. The nearby comment already says this is Android 10, where background location is a separate permission. Build.VERSION_CODES.Q is that same level, so I'll use it instead of an inline comment carrying the meaning. The comparison stays >= so the branch boundary doesn't move. Since nothing changes at runtime, a quick check that the dialogs still open without a frame, and that the Q branch hides the second card, is enough.